The header state constant for "release to refresh" is misspelled as LOOSENT_O_REFRESH, which reads as a typo and is hard to find or reference. Separately, subclasses such as MusicianHeaderView switch on raw numbers 0–3 instead of the named states, so the state logic is hard to read. Rename the constant properly and have subclasses use the names.

BaseHeaderView defines the header states NONE, PULLING, REFRESHING and REFRESH_CLONE, plus LOOSENT_O_REFRESH, where the underscore has slipped one letter to the right. The state is entered in onPulling once y reaches getSpanHeight(), and onStartFling checks for it before switching to REFRESHING. The value stays 2. I'm renaming it to LOOSEN_TO_REFRESH everywhere it is used in this class, and the behaviour does not change. Because the constant is public, any subclass or caller that names it has to be updated in the same change, or the build breaks. I still need to check the rest of the project for references.

MusicianHeaderView's setState switch uses the literals 0, 1, 2 and 3, and its comments say things like "state 3". I'm switching it to the inherited names, including the renamed one, so the mapping to the base class is explicit. I'm also rewording those comments to use the state names. There is no new logic to test. Compiling is the real check, and a pull-then-release test would show that LOOSEN_TO_REFRESH still leads to REFRESHING.